The update notification in the push-message handler compares app versions as floating-point numbers. Versions with more than one dot, such as "1.2.3", cannot be parsed at all. Versions like "1.10" and "1.9" compare the wrong way. Users therefore either miss update announcements or get told to update when they are already current. Version comparison should follow normal dotted-segment order. Separately, the image download helper should release its network connection and stream when it finishes.

Right now `onHandleIntent` takes the last path segment of the notification URL and runs it through `Float.parseFloat`. It does the same to `packageInfo.versionName`, then checks `installed_v<latest_version`. That breaks in two ways. A three-part version like "2.0.1" throws `NumberFormatException`. Two-part versions compare as decimals, so "1.10" becomes 1.1 and ranks below "1.9". I'll keep both values as strings and compare them through a small static helper. It splits on dots, parses each segment as an integer, and pads the shorter one with zeros, so "1.2" equals "1.2.0". It returns negative, zero or positive like a comparator. A non-numeric segment such as "1.0-beta" still throws `NumberFormatException`. I should check which exception the surrounding try already catches, since the float parsing had the same failure mode and I want the same fallback. I'm not adding a semver library just for this check.

`getBitmapFromURL` never closes its input stream or disconnects the `HttpURLConnection`, so every image fetch leaks. I'll wrap the work in nested try/finally blocks. The inner one closes the stream and ignores any close error. The outer one calls `disconnect()`. The outer `IOException` catch that returns null stays as it is.

Tests for the comparator should cover "1.9" < "1.10", "1.2" == "1.2.0", "2.0.1" > "2.0", and surrounding whitespace.